After signing in from the drawer, the app shows a loading spinner while it fetches the user's favourites. If the server answers with an error, the spinner never goes away and the screen looks stuck. An error should end the loading state so the user can carry on.

At the moment, a sign-in with a network connection calls loadFavorites and makes progressSpinner visible. The spinner is only hidden when the activity is recreated after wallCallback succeeds, because onCreate hides it again. wallCallback.onFailure only logs to Crashlytics. An HTTP error status also never reaches onFailure, because Retrofit delivers it through onResponse. That path then reads response.body() as if the call had succeeded. So I'll make onResponse send non-successful responses to onFailure as an HttpException, and have onFailure hide the spinner. This covers both transport failures and error statuses in one place. SearchActivity gets the same error-status routing, which keeps the two callbacks consistent.

The test in DrawerHomeTest should follow this path. It stubs a Google account, selects drawer item 800, and waits for the sign-in activity to start. It then makes StubBackend fail with 500 and delivers RESULT_OK. At that point the spinner should be VISIBLE, and after the failed fetch it should eventually become GONE.